While LocationTask is looking for a position fix, the device can drop into sleep and the fix never arrives or arrives late. The CPU should stay awake during a location attempt, but never indefinitely, so that positioning finishes reliably without draining the battery if something goes wrong.

LocationTask today only tracks failCount and a locating flag; nothing keeps the CPU running while it waits for a fix, so a screen-off device can suspend mid-attempt. I want a partial wake lock held for the duration of a locating attempt. I'll create it lazily from AppConfig.getContext() via the PowerManager, tagged with the task's tag. I'll make it non-reference-counted so repeated begin calls don't stack and a single release clears it. Acquiring with a 60-second timeout caps the damage if the end path is never reached.

The release side checks isHeld, because the timeout may already have let it go; releasing an unheld lock that is not reference-counted does not throw. The places that start and finish a fix (success, failure, cancel) still need a look so they call begin and end. The manifest probably needs the WAKE_LOCK permission. A test should pin down that the lock is held after begin, released after end, that end before begin or a double end does not crash, and that the acquire uses the 60-second timeout.